ContactMemberActivity reads the shared-account contact list from the "ListContact" intent extra using JSON helpers with unclear names (pn2, r97, with methods l and e). Make it parse the list with the standard Gson library API, as other parts of the app are moving to, so the code is readable and maintainable.

Right now the activity parses the JSON string under "ListContact" by calling l on a new pn2, passing a type obtained from e() on an anonymous r97<ArrayList<AccountShareSetting>>. The names are unclear, but the shape is a JSON parser plus a type-capture token. Gson's fromJson with TypeToken.getType() has that same shape. Other classes such as SettingsCache and the personal tax fragment are being moved to com.google.gson.Gson and TypeToken in the same way, so I use the same imports here rather than wrapping the helper in my own parser. I keep the anonymous subclass, because the generic ArrayList type is captured through it.

The control flow stays as it is. Without extras the fragment is never added. Any parse exception still falls into the existing catch and is only logged. I drop the pn2 and r97 imports. A test should check that a JSON array of AccountShareSetting passed in the extra reaches ContactMemberFragment.newInstance as a list with the same contents. It should also check that malformed JSON leaves the container empty and does not crash.